The confirm-button wiring in the phone-change screen (and the code-confirm screen) subscribes to the input's text through an unclear chain of calls. It should use a readable text-change stream: enable confirm only at 4 or more characters, ignore the current text on subscribe, and stop when disposed.

Right now PhoneChangeView sets confirmButton disabled and then listens with phoneInput.textChangeEvents().f().f(Consumer { ... }). It is unclear what each f() does: whether it drops the initial emission, or which one subscribes. CodeConfirmView has the same chain. I'll switch both to textChanges().skipInitialValue().subscribe(...), keeping the addTo(disposables) hookup and the length checks as they are (at least 4 for the phone, non-empty and at least 4 for the code). Skipping the initial value matches the explicit confirmButton.isEnabled = false just before the subscription.

One edge case: if phoneInput already holds text at attach time, that value is skipped. A short prefix like "+7" stays disabled either way. A prefilled full number would stay disabled until the user edits it, so that path still needs a look.

A test should pin down three things. textChanges() emits the current text first. skipInitialValue() drops only that first value. Disposing the subscription stops later emissions.